On the fine structure screen, the summary fields for fine rule, receipt mode and number of fine plans stay blank after the fine structure loads. Reloading the data can also pile up stale rule and fee-day entries. The screen should show the loaded fine setup correctly every time.

Today the onPostExecute of the task that loads the fine structure only checks that mFineStructureData is non-null and non-empty, then does nothing with it. So tvFineRule, tvFineRecieptMode and tvFinePlans never get filled. I'll label each one and set it: the rule name and rule mode come from the first entry via ApiGetFineStructure.KEY_fine_rule_name and KEY_fine_rule_mode, and the plan count is mFineStructureData.size(). Reading the first entry is probably fine, since the rule is likely shared across plans, but that still needs a look. The empty-list guard already keeps get(0) from failing.

Separately, the doInBackground that calls getFineStructure never clears mFineRule and mFeeDay. If that task runs again, old entries probably stay alongside the new ones. Clearing both lists before the API call fixes this. A test should load the screen twice and check that the list contents are not duplicated and that the three labels show the first entry's name and mode and the correct count.